The app's main H5, photo and TCP host getters in ApiHost always return test or debug constants, even though release values are declared in the same object. Builds meant for real users therefore talk to test endpoints. These three hosts should point at the release values.

Right now getMainH5Host returns H5_TEST, getMainPhotoHost returns MAIN_PHOTO_DEBUG, and getMainTcpHost returns MAIN_TCP_DEBUG. The comment above them says there is no switch to the release constants declared higher up in the object. So the main web, image and socket traffic is always aimed at test or debug hosts, and I want these three to return H5_RELEASE, MAIN_PHOTO_RELEASE and MAIN_TCP_RELEASE. I could add a build-type switch, but nothing in these getters reads a flag today. Swapping the return values is the smallest change that fixes it. getImCHost keeps its fixed test constant because it is out of scope here.

The comment also has to change so it says which getters now return release values and that getImCHost still returns a test one. I should probably check whether any debug or test tooling relies on these getters returning the test hosts. A simple test should assert that each of the three getters returns its matching release constant.